Push notifications show the wrong content. The notification text displays the message's link, and tapping it tries to open the message body as if it were a link. It should be the other way round: the body is the visible text, and the link is where a tap goes, falling back to just opening the app when there is no link. Also, the pending-message report meant to go out once per run is repeated.

The two fields are crossed in PushMessageHandler. fillIntentExtras picks "clickAction" from messageData.body, using the openApp deep link when body is empty. The notification builder uses messageData.webUrl for both setContentText and the BigTextStyle. The test payload has them crossed too: "body" carries the URL and "clickAction" carries human text like "Pay before Friday". So webUrl is probably what clickAction maps to. I'll swap them. The click target comes from webUrl, and the empty-or-null fallback to the openApp link now keys off webUrl. The notification text and big text come from body. I'm keeping the existing null-or-empty check rather than adding a new one, so a message with only a body still opens the app. The test should assert that the title, the text equal to body, and a tap target equal to the URL all line up.

Separately, the pending-list loop compares i against list.size - 1 on every pass. The loop walks from the end and removes entries with removeAt(i). After the last element goes, the list shrinks, so the next i equals the new list.size - 1 and the PendingMsgList snapshot gets attached again. That probably happens on every iteration, which contradicts the comment saying it is sent once. Capturing the last index before the loop and comparing against that fixed value keeps it to the first pass only. That first pass still builds its snapshot before any removal. A test with several pending messages should check that PendingMsgList appears exactly once.